Presenters reach their bound view through a getter-style call, getView(), which reads like Java in Kotlin code. The same pattern appears in the paginated shared-favourite detail presenter, the map, recommender, demand-matches and offer-type presenters, and others. I want every presenter to use plain property access to the bound view instead. Behaviour must not change: when no view is bound, results are still silently dropped. The goal is idiomatic, consistent presenter code that is easier to read and maintain.

In PaginatedSharedFavoriteDetailPresenter, each point that touches the screen calls getView()?. first. That covers showLoading in onCreate, the updateDetailData blocks after loading the current, previous or next favourite, the not-found and detail error branches, and showPropertyListPosition. The nullable return matters. If the view is unbound by the time a use case returns, the call is skipped and the result is dropped. The same shape is used throughout the other presenters, including BtnRealOfferTypeInstalledPresenter, DemandMatchesListPresenter, LegacyRecommenderListPresenter and MapPresenter.

I'm switching every call site to property access with view?., and keeping the safe call each time. I'm not caching the view in a local at the start of a coroutine and not asserting it non-null. Either would change behaviour: work launched in a coroutine can resume after the view detaches, so the view has to be read fresh at each point. The apply blocks already read it once per block, and that stays as it is. The error mapping is untouched too. Only throwable.cause is checked against ErrorPropertyNotFoundThrowable, and anything else still goes to showDetailError. Comments that mention getView() should be reworded so they do not point to the old call.

The base presenter type probably needs to expose the view as a nullable property, and every subclass has to move over together so the build stays consistent. I still need to check for tests or fakes that stub getView() directly. Tests should pin down that nothing reaches the view when none is bound. With a view bound, onCreate should call showLoading, and a cause of ErrorPropertyNotFoundThrowable should call showNotFoundError rather than showDetailError.